The diagram text parser still takes the old line-reader type from the internal core package. Its caller now builds a runtime StreamReader from the source model. The parser should accept that reader so loading a diagram from text compiles and works again.

Right now DiagramTextParser keeps a LineReader in its source field and exposes it through getSource(). Its private constructor takes a LineReader, and parseDiagram takes one too. It tokenizes that reader one line at a time, tracking a trimmed current line, a cursor and a line counter. The caller in DiagramWriter now builds a StreamReader from com.aspose.diagram.runtime.system.io and passes it straight to parseDiagram, and CharUtil now lives under internal.system. With the old signatures, that caller no longer lines up with the parser.

I'll change the field type, the getter, the constructor and parseDiagram to StreamReader. I'll repoint both imports and update the class comment. Wrapping or adapting the new reader into a LineReader would keep a type the caller has already dropped, so I won't do that. I still need to check that nextLine and the other methods that pull from source only call members StreamReader actually has. I also need to find any other callers of getSource(). A test should parse a small diagram text through a fresh StreamReader and check that each read() call reparses it from the start.